When a new upload batch fails in the outbound dialog, the failure is silently swallowed, so the user sees nothing and has no idea the upload did not go through. Upload failures should be logged and surfaced to the dialog view with the error's code and message.

Right now opNewUploadBatch subscribes to dataSource.opNewUpLoadBatch with a BaseObserver whose onError body is empty, and the Javadoc even says errors are ignored. So a network or server failure leaves the dialog waiting with no feedback, and nothing reaches the log either. The ResponseThrowable already carries getCodeAndMessage, which gives me a ready-made string for both the log and the user.

In onError I will log that string with YtoLog.e and then pass it to normalDialogView.onUploadFail, guarding against a null view because the callback can arrive after the dialog has been torn down, even though setView must be called first. I need to check that the view interface declares onUploadFail and that its implementors handle it properly. I will update the Javadoc to say errors go to the view. A test should drive an error through the data source and verify that onUploadFail receives the code-and-message text, and that a null view causes no crash.